Tidy up the form-parameter handling in DateiimportHandler. It takes detours that add nothing: a throwaway builder variable, and a round-trip through HttpString just to get back the field name it already has as a String. The handler should read more directly while still collecting the same parameters.

Right now the handler stores FormParserFactory.builder() in a local only to call build().createParser(exchange) on it once. For each non-file form field it wraps the field name `data` in a new HttpString, converts it straight back with toString(), and puts that into params together with formValue.getValue(). The wrapping is probably meant to normalise the name. But HttpString.toString() most likely just returns the original text, so the key ends up the same as `data`. I should confirm that HttpString adds no case folding before I rely on this.

The plan is to chain the factory call inline and put `data` and the value straight into the map. Once that is done nothing else uses HttpString, so its import has to go too. The null check on the parser, the file-item branch and the logging stay as they are. A test should post a form with a mixed-case field name and check that params holds that name unchanged with its value.